RealTimeStatusRepositoryFactory implements the unclearly named jq.e_2 rather than Dagger's standard factory interface. Many other factories have the same problem. That makes it unclear what the class is for, and it ties provisioning to an odd interface. It should implement dagger.internal.Factory like normal generated factories.

RealTimeStatusRepositoryFactory holds a Provider<RealTimeStatusApi> and implements jq.e_2<RealTimeStatusRepository>. Its comment says every get() builds a new RealTimeStatusRepository and nothing is cached. The name e_2 tells a reader nothing. Across the codebase, factories such as CoreFactoryB, DomainFactoryL, FoodRepositoryFactory and SelectBundleViewModel_Factory are moving to dagger.internal.Factory. Some files already import it while still implementing jq.e_2. This class should match them, so I swap the import and the implements clause.

I keep the jq.d_2 import because I'm not touching whatever uses it. The provider fields and the uncached get() behaviour stay as they are. Factory<T> probably has the same get() shape as e_2, but I still need to check that e_2 declares nothing more that the class relies on. Any caller that types these factories as e_2 also needs checking. A compile of the module is the main test. A small test could pin that two get() calls return distinct instances.